The point context menu still reads the document's pending list and the canvas state's scale under their old names. Those fields are being renamed across the suite, so this menu must use the new names. Otherwise it stops building, or the point actions work differently.

Right now the listener sets tool 302 and queues the polyline on canvas.document.pendingItems, but only when that list is empty (size() <= 0). "Delete point" and "Insert point" pass canvas.state.scale to DrawingPanel.removePointNear and insertPointNear. That value is used as a click distance. A comment in the rectangle menu listener describes it as 4 screen pixels in drawing units, so naming it a tolerance says what it is. The document list is getting a new name too. I'll point both reads at the new fields and not keep the old names as aliases, because two copies of the same state would drift apart.

The logic itself stays the same. The empty-list guard stays, so repeated picks still queue only one entry, and Exit still returns to tool 1. The sibling listeners need the same renames. That includes the command fallback and the center helper in the other menus. A test should check that picking twice leaves exactly one queued entry. It should also check that delete and insert still hit the point within the same distance as before.